Printed buy receipts sometimes come out without the logo, and overlapping printBuy calls can render one document with another's layout. The logo should load reliably before rendering, and each delayed render should use the layout belonging to the document that requested it.

Right now printBuy posts a runnable to the main-thread handler that runs mDelayPrint ms later. Inside that runnable it first calls setupBuySize to apply fonts, sizes and widths and to start the logo load, and then measures and renders right away. The logo gets almost no time to load, so it can be missing from the bitmap. The runnable also reads the printBuyUI field when it fires. If another printBuy runs in the meantime, it replaces that field, and the earlier render picks up the wrong binding.

I will call setupBuySize synchronously before posting, so the delay itself gives the logo time to load. Then I capture printBuyUI into a local and reassign the field from that local inside the runnable. Reassigning the field, rather than switching every use in the block to the local, probably keeps any helpers that read the field working against the right document. A test should fire two printBuy calls within the delay window and check that each onPrintLayoutBuy bitmap comes from its own binding and includes the logo.